The workflow canvas cannot tell anything about its nodes. Asking it for the record behind a node always gives nothing, and asking for a node's label always gives an empty string. Only the action list builds node titles, and it does so by itself. The canvas should give each node's title from the process of the current workflow instance, so that labels and the action list agree.

Right now `getNodeMbo` returns null for every uId and `getNodeLabel` returns an empty string, so anything drawing the canvas gets blank labels. Meanwhile `addActionList` casts `getDataBean().getJpo()` to `WfInstance` on its own and calls `getNode(...).getString("TITLE")` for the from and to nodes. So the one correct lookup is buried in the action list, and it throws if the bean has no record or if a node id does not resolve. I'll move that lookup into `getNodeMbo`. It returns the instance's node when the data bean has a record, and null when it doesn't. `getNodeLabel` then returns the node's TITLE, or an empty string when there is no node. `addActionList` calls `getNodeLabel` for both ends instead of repeating the cast. That way labels and the action list share one path, and a missing node shows as an empty label instead of a crash.

`getNodeType` stays empty for now, and its doc comment, together with the one on `getNodeMbo`, needs updating to match. The cast still assumes the bean's record is a `WfInstance`, which probably holds for this control but is worth a look. A test should pin down three cases: a title for a known node, an empty label and null record when the bean has no record, and an action entry with empty from or to when a node id is unknown.